Forward queues are no longer supported. The queue resource factory should stop building managed Forward queues, and the routing test should stop creating and round-tripping a Forward queue. The remaining queue types should keep working and stay covered by the test.

The routing test creates a range of queue configurations and round-trips each one. The list covers a template-based queue, a dynamic queue, a `ForwardQueueConfig` named "SYSTEM.FORWARD.router7", a dead-letter queue and a remote queue. The factory currently handles `QueueType.Forward` by building a `ManagedForwardQueue` and registering it as an MBean. Forward queues are being dropped, so that branch will return null with a note that Forward is not supported for now. Once that happens, the Forward step in the test no longer has anything behind it, and the imports of `ForwardQueueConfig` in both files have nothing left to refer to.

I'm keeping the `QueueType.Forward` check in the factory and returning null rather than deleting the branch. That way the enum value stays in place. Callers that might pass null to `registerMBean` or depend on the returned object still need a look. In the test I'm only taking out the Forward create and round-trip steps. The dynamic, dead-letter and remote round-trips stay exactly as they are, so they still pin down that those types work.